When a paged list fails to load (network error, or the goods-type request reporting an error), the screen ends up on the plain "暂无数据" empty view instead of an error, so users can't tell a failure from a genuinely empty list. The error state should stay visible.

Right now submitList in BaseAbsListFragment hands the list to the adapter and, whenever the list is null or empty, unconditionally calls yunEmptyView.show with "暂无数据". A failed load also produces an empty page, so whatever error view the page-status observer put up gets replaced by the generic empty message. In the goods-type view model it's worse: the PAGE_NORMAL post runs after the error branch too, so the status itself ends up normal, and an IOException is only printed, with no error status posted at all.

In the fragment I'll check mViewModel.getPageStatus().getValue() and skip the empty view when it's PAGE_ERROR. I'm checking the status rather than trying to reorder the observers because the status is already the shared record of failure. For that to work, the view model has to return early after posting an error, and post PAGE_ERROR with the exception message on IOException, so PAGE_NORMAL follows success only. One thing to keep in mind: postValue is asynchronous, so the status read in submitList may lag. That ordering probably still needs a look. A test should pin down that an empty list after an error leaves the error view showing, that a successful empty result still shows "暂无数据", and that a non-empty list hides yunEmptyView.